Fragments set up ad-enabled recycler views through several different AdHelper classes, each with its own method names and style constants. This inconsistency makes the ad setup hard to follow and maintain. Every list fragment, including GifAvatarListFragment, should go through one shared ad helper in a single, uniform way.

GifAvatarListFragment imports AdHelper from the listing package and calls setupRecyclerView with AdHelper.AVATAR_STYLE, an orientation value of 1 and false. Other fragments do the same work through helpers in other packages under other names: setupGrid, showBanner, attach, applyLayout, setupList. Each uses its own style constant. Apart from the style argument, the call shape is the same everywhere: context, recycler view, 1 or a vertical orientation, and false. The split comes from scattered duplicates, not from real differences in behaviour.

I am moving this fragment to app.ads.AdHelper and its setup method. The avatar list is a grid, so I pass GRID_COLUMNS, the constant the wallpaper and top-users grids use. The list-style fragments get DEFAULT_CONFIG instead. The import of SpacingDecoration from listing stays as it is. The old helper classes can probably be removed once every caller has moved, but I still need to check for any remaining users. A test should confirm the avatar recycler view still gets a grid layout with ads in it after setup.